While a map feature is downloading, the local value that carries download progress is named as if it measured unzip progress. That misleads anyone reading or changing the progress code. The name should say it is download progress, with behaviour left exactly as it is.

In the downloading branch of MapCollector's status handling, the code rounds state.bytesDownloaded() to progress. It then divides by totalBytes and scales by 0.5, so downloading fills the first half of the scale. When totalBytes is not positive, the value is 0. The result goes into FilterFulltext.DownloadFeatureProgressDownload. The variable holding that fraction is called percentUnzip. That is wrong on two counts: the value comes from bytes downloaded, not unzipped, and it is a fraction up to 0.5, not a percent. Unzip progress probably has its own stage elsewhere, so the name invites confusing the two.

I'll rename it to downloadProgress and update its single use in the constructor call. The arithmetic, the zero-total guard, the comment and the Log.isLevelEnabled(3) call stay untouched. The name is local, so nothing outside this branch needs changing. Behaviour doesn't change, so existing expectations should still hold: 50 of 100 bytes gives 0.25, and a zero total gives 0.